The pull-to-refresh pager wires up its refresh layout with single-letter calls like V, X, e and l. Nobody can tell which is the load-more listener, the refresh listener, or a finish call. The refresh code should read clearly, so mistakes in pairing refresh and load-more behaviour become easy to spot, consistent with the other list screens.

Right now initView in PlaybookPager grabs book_pager_refresh and calls V with a RefreshLayoutListener, whose callback calls e() and then pageLoader.onPullRefresh(). It calls X with a RefreshTriggerListener, whose callback calls l() and then pageLoader.refresh(). From the names alone you can't check that V is load-more and e ends load-more, or that X is refresh and l ends refresh. The same letters are used across the project's base fragments, activities and list helpers, which are being moved to descriptive names at the same time.

I'll swap in setOnLoadMoreListener, finishLoadMore, setOnRefreshListener and finishRefresh. I keep the same listener types and the same call order, so behaviour doesn't change. The listener code still stops the spinner before kicking off the loader, so I'm not restructuring that here. I'll leave other opaque calls such as S alone, since their meaning hasn't been settled. The main risk is compilation: the layout class has to expose these names. A quick check is that pull-down still triggers refresh and scroll-to-bottom still triggers onPullRefresh.